The diagnostics screen still calls the Bluetooth permission check and the scanner-state getter in their old Java-style form. Those shared helpers are moving to more idiomatic Kotlin, so the screen has to follow. The Bluetooth sensor fix-up and the battery diagnostic item must behave exactly as before.

The fragment does two things. When it builds the BeaconBattery DiagnosticsItem, it reads diagnosticsViewModel.getScannerIsActive(). When the user taps the BluetoothSensor item, it calls PermissionsUtils.isBluetoothPermissionsEnabled(requireContext()). If that check fails, it requests scanner permissions. Otherwise it launches ACTION_REQUEST_ENABLE. The view model's scanner state is becoming a Kotlin property, and the permission check is becoming an extension on Context declared inside PermissionsUtils. So both call sites break. I read the property directly. I call the check through with(PermissionsUtils) { requireContext().isBluetoothPermissionsEnabled() }. Importing the member extension would also work, but the with block keeps the dependency local and matches how TurnOnBluetoothActivity is being updated.

The logic stays the same: the same negation, the same branches, and the battery threshold and zero-voltage condition are untouched. Other callers of these helpers need the same update, and I still need to search the project for them. A test should pin two things down. A tap with permissions missing requests permissions and does not launch the enable intent. The battery item carries the view model's current scanner state.